On the login page, the done callback and the login button's label are built from classes named DraftStateHelper and LoginButtonContent. Those names no longer match the renamed classes, so the page must refer to the current ones. Sign-in and sign-up should behave exactly as before.

Right now PostDetailContent builds its done callback inside a remembered group. When doneChanged is set or nothing is remembered yet, it constructs a DraftStateHelper from viewModel, username, password, toggleState and a trailing 0, stores it with updateRememberedValue, and casts it to Callback. The login button's label is a composableLambda keyed -1404674114 that wraps a LoginButtonContent built from uiState, toggleState and 0. That label reads both the UI state and the toggle flag. The classes behind these names are being renamed, so the references have to follow. I don't want to keep the old names as aliases, because that would leave two names for the same thing.

I only swap the constructor names. The arguments, the trailing 0, the lambda key and the 805306416 and 496 flags all stay as they are. I still need to confirm that the renamed classes take the same argument order. The trailing 0 probably selects a variant, so I also need to check that 0 still means the done callback and the login label. Any other uses of the old names need a look too. A test should show that the done callback is reused across recompositions and that it passes the username, password and toggle state through to viewModel. It should also show that the button label still changes with uiState and the sign-in/sign-up toggle.